In the warranty-extension screen, tapping a device that cannot be exchanged (already exchanged, expired, or not eligible) still quietly becomes the current device. The description and button keep describing the previous one, so the next action can apply to the wrong device. Rejected taps should change nothing. Also, when the score falls into the last tier, the 3-, 6- and 12-month options should not stay selected from an earlier state.

In the device click handler, mDevice is assigned from mDevices.getUserDevices().get(position) before the eligibility check. When isIs_exchange, isIs_expire or !isCan_exchange rejects it, the handler returns, but mDevice already points at the rejected device. Meanwhile mTvDeviceDesc and the button still reflect the old one. I'll read the item into a local UserDevice, check that, and assign mDevice only after it passes. I prefer this to keeping the assignment and resetting the UI on rejection, because the adapter keeps the last accepted device highlighted, so keeping the previous choice matches what the user sees. The existing comment describing the old behaviour gets rewritten to match.

Separately, in the else branch of the score tiers (diffDays = 90 - score, type = 3), nothing clears the month options. So mTv12month, mTv6month and mTv3month can stay selected, and yanbaoType can keep a stale value. I'll deselect all three and set yanbaoType to 0.

A test should cover two things. First, tapping an ineligible device after an eligible one leaves mDevice and the description unchanged. Second, reaching that else branch leaves no month selected.